The Home map test assumes Home's map button opens the map of all the tours' stops. The site's configuration now shows each tour's map as a tab instead. The test should still cover Home's map by fixing the configuration the developer settings give.

Today the test in MapActivityTest enters Home and taps navigationBtn1. It then waits up to 10000 ms for MapActivity to be on top with a "+2" cluster. It does not set the tour-map setting. The tour test used to force "tour_map_enabled" to true itself, and it no longer does. So the site's configuration now probably turns the per-tour map tab on by itself. With that setting on, Home's map button probably no longer leads to MapActivity, and this test would time out.

I don't want to change the app's behaviour. Instead, the test should state the configuration it relies on, the one the developer settings give. So right after creating the AppHost, and before entering Home, I override the tour-map property in AMConfig to false. I use the named constant rather than a raw string. OnlineMapActivityTest needs the same override for the same reason. The assertions stay as they are: the clusters, the user, and leading to the stop.